In the auto-pay cancel bottom sheet, handling of the server response for both requests is unreliable. The progress state of the send button is changed from the network callback's background thread, and the response body is read inside a main-thread block. This can crash the app or misbehave, especially if the sheet is closed while a request is still running. The response should be read off the main thread and all UI work done on it, with nothing happening if the sheet is gone.

Both onResponse callbacks run on the HTTP client's worker thread. Right now each one checks isCancel there and calls Functions_for_views().start_stop_button_progress with requireActivity() and binding.cancelButSend directly from that thread, which touches views off the UI thread. The JSON body is read later, inside a requireActivity().runOnUiThread block, so the blocking read of response.body happens on the main thread. If the sheet is detached by then, requireActivity() throws.

I want to flip that split. I'll read response.body?.string() into dataString as the first step in onResponse, still on the worker thread, so the read happens once and never blocks the UI. Then I'll wrap the whole isCancel branch in activity?.runOnUiThread. The null-safe activity means a detached sheet just drops the response instead of crashing, and the button progress toggle and the JSON parsing now run on the main thread. I could remove the inner requireActivity().runOnUiThread blocks, but from inside a UI-thread block they run straight away. Leaving them keeps the edit small and leaves the checkErrorMess flow as it is, so I'll do the same in both callbacks. isCancel is now read on the main thread, after the body is read, so a cancel made while the read is in progress still suppresses the UI update.

A test should check three things. A successful response stops the button progress and delivers the result without a thread-violation error. An error response keeps the sheet open. Dismissing the sheet before the response arrives does not crash.